Global search does not build. The results handler cannot reach the activity's tab metadata and pager list, and teardown calls a search-callback setter the activity lacks. Search results should populate the tabs again, and the query watcher should stop reporting once the screen is destroyed.

In GlobalSearchActivity, fragmentMetaData and pagerItems are private. SearchResultsHandler is a separate class that builds the tabs, so it needs to write the metadata and to clear and refill the pager list. It currently points at tabsMeta and tabFragments, which do not match these fields. The simplest fix is to drop private on both fields and repoint the handler at them, rather than adding setter methods. The handler also reads deeplinkParams and uses activity.PagerAdapter. Those two probably live on the activity, but I still need to check.

onDestroy calls setCallback(null) before super.onDestroy, but no such method exists. I will add it as a private method that forwards to searchWatcher?.setListeners(callback, null, 300L). If the watcher is null, the call does nothing. A test should confirm that no callback fires after destroy, and that loading results twice does not duplicate tabs.